Several chat tests each snapshot thread 1 of the stub chat host and restore it by hand afterward, copying the same field-by-field code. One of them cleans up differently and leaves a gap. All of them should reset thread 1 the same way, so shared state cannot leak between tests.

In QueuedMessageSendTest the class captures thread 1 from MessageRoutes.threads, a copy of its message list, and a Triple of lastText, lastIsOther and updatedAt. In the @After it locks MessageRoutes, calls retainAll on thread 1's live message list with the stored copy and writes the three fields back. LocationAttachTest, PhotoAttachTest, OwnAdvertAttachTest and VoiceMessageTest repeat this word for word. FileMessageUploadTest is different. It never copies the list and only removes messages that carry a file, so any text message a run adds would stay behind.

I want one snapshot object in ChatScreens, a ThreadOneState, built when the test class is constructed, with a restore() that does the synchronized retainAll and the field resets. A shared helper beats another copy of the Triple code because the copies have already drifted. LocationAttachTest still needs the thread itself to reset allowsDocuments, so the helper should expose thread. The calls to workManager.restore() and the reachable reset stay in each test. The check that matters is that once a queued send finishes, thread 1 has the same messages and preview fields as before it ran.